SelBabyDialog sizes itself with an unclearly named utility call, v_2.c(), which is hard to read and to trust. The same call shows up in other dialogs and views. The dialog should say plainly that it uses the screen height. Its size must stay the same: full screen height minus the status bar, or MATCH_PARENT when that result is 0.

Right now SelBabyDialog.onCreate gets the screen height from v_2.c(). It subtracts StatusBarUtil.getStateBarHeight(mActivity) and sets the window layout to MATCH_PARENT width with that height. If the difference is exactly 0, the height falls back to MATCH_PARENT. The comment says this follows the same rule as PickViewDialog. The problem is the name v_2.c(), which tells a reader nothing about what it returns. I'm switching the import to com.blankj.utilcode.util.ScreenUtils and calling ScreenUtils.getScreenHeight(), which describes its result by name. I'm also fixing the comment so it no longer mentions v_2.

I'm doing the same swap in PickViewDialog, ScaleCardView, OffsetLinearLayoutManager, CustomerSpellLevelView, ImageViewUtil, NumCardView3, BaseReadView and other files. That way v_2 can be removed everywhere instead of surviving in some files. In those files v_2.c() becomes getScreenHeight(), v_2.b() becomes getAppScreenWidth() and v_2.d() becomes getScreenWidth(). I'm assuming these are equivalent, and I still need to check that each pair really matches. The fallback when the result is 0 stays as it is. A test should check that the dialog height equals the screen height minus the status bar height, and that it becomes MATCH_PARENT when the result is 0.